Three Context extension helpers, getDimenRes, is10Inch and is7Inch, each declare a local variable holding Util that is never used. This clutters the code and triggers unused-variable warnings. The helpers should lose that dead local and keep behaving exactly as they do now.

In getDimenRes, is10Inch and is7Inch the first statement assigns Util to a local named util. None of the visible body lines reads it. Each body sets a nullable resultValue inside a try block from this?.resources lookups. For the tablet checks, a null context falls back to 0, which matches neither tablet size. The local is dead weight and probably exists only to produce compiler or lint warnings. I still need to check that nothing further down in these functions, such as a catch block, refers to util before I delete it. If something does, it should name Util directly.

The fix is to delete those three declarations and nothing else. Referencing the Util object fetches its instance and, on first access, runs Util's initializer, but nothing in these helpers reads the local, so getting rid of it does not change the return values or the null-context fallback. No other code depends on a function-local variable. A test would pin down unchanged results: getDimenRes on a null context, and is10Inch and is7Inch returning false for a null context.